When I edit a category and change both its name and its type in the same dialog, the category ends up renamed but keeps its old type. The chosen type should stick after a rename, just as it does when only the type is changed.

In EditCategoryAction, when the new name is non-blank and differs from the selected one, I call viewModel.updateCategory(old, new) and then updateCategoryType(new, type). The comment assumes the rename has finished by then. It hasn't: the rename suspends on the database, and when it resumes it moves the old name's type onto the new name. That overwrites the type I just set under the new name, so the user's choice is lost. If only the type changes, or the new name is blank, the else branch sets the type under the selected name, and that path works.

The fix is to reverse the order. I set the type under the old name first, and the rename then carries it to the new name. The ViewModel's editCategoryName already does exactly this. Since that helper is being dropped, I'll put the ordering in the action itself and fix the comment there. I'm also making the class internal, probably so it can be used outside its file.

I still need to check whether updateCategoryType applies its change before the rename reads the old type. If it also defers its work, this ordering may still race. A test should rename a category while changing its type, then check that the new name has the new type and the old name is gone.